The QQ Health binding test always starts the app the ordinary way. It launches normally, opens the service page from the drawer, checks the button, goes back and then binds. It never covers the path QQ Health actually uses, which is opening our app with a "from=qqhealth" extra. In that case the user should land directly on the main screen, even when this app version would normally ask for data-privacy consent first. The test should start from that entry and confirm the consent screen is skipped. That way a regression in the QQ Health hand-off is caught. The test class also carries a few leftovers that should be tidied.

Right now `qqHealthBindReportsTheDayAndAWeighInThenUnbinds` gets its `MainActivity` from `main()`, which calls `phone.launch()` and takes the first screen once `LaunchActivity` has gone. It then opens the QQ Health service row and asserts the button reads `qq_next`. After that it goes back to main, takes `phone.top()` again and only then calls `bindQq`. That detour checks the unbound button state, but it says nothing about how QQ Health brings the user into the app. That is the real entry point for anyone binding from the QQ side.

I want a helper that reproduces that entry. It builds `LaunchActivity` through Robolectric with an `ACTION_MAIN` intent, sets the class name explicitly and adds the extra `"from"` = `"qqhealth"`. It hands the activity to `phone.show` after `setup()` and lets the phone run until idle. The interesting condition is the privacy consent. To make the app believe this is a new version that would ask for it, I set the stored version code to 0 through `AppSettings` beforehand. If I left the version code as the test fixture has it, the consent screen would probably not appear anyway. The assertion would then pass without proving anything. With version 0, `assertFalse(phone.seen.contains(DataPrivacyActivity.class))` has teeth. It shows that the QQ Health launch goes past the consent a normal launch of a new version would show. I still need to confirm that `LaunchActivity` really branches on that extra and on the version code the way I expect. If it does not, this test will fail, and that failure is exactly the signal I am after.

After the launch I take `phone.screens.get(0)` as the `MainActivity`, the same way `main()` does, since `LaunchActivity` should have finished and handed over. I considered reusing `main()` and just adding the extra. But `phone.launch()` presumably starts from the default launcher intent and gives me no hook for extras, so building the activity directly is simpler. It also keeps `main()` untouched for the other tests.

The bind test then becomes shorter. It calls `openedByQqHealth()`, then `bindQq(main)`, then `backToMain(main)`, and the report and weigh-in checks carry on as before. I drop the `qq_next` button assertion and the extra round trip through the service page. The binding itself still goes through `bindQq`, and the unbound button text is not what this test is about. The rest of the test stays as it is: the `qqReports.size() == 1` wait, the sleep totals and the weigh-in upload. I only reword the weigh-in comment so it describes what is actually simulated, a reading passed on as `BleManager` would pass the scale's reading, rather than a real scale.

While here I clean up the leftovers. The private `qqReports()` helper, which parsed the openid out of the stored login info, is no longer called, so it goes. In the token-expiry test, the `offer` local assigned from `next(AlertDialogActivity.class)` is never used. I keep the call, because it waits for the dialog, and drop the variable. New imports are `assertFalse`, `Robolectric`, `LaunchActivity` and `DataPrivacyActivity`. `Intent` and `JSONObject` may still be needed elsewhere, so I leave those imports alone.

What the test must pin down is this: a QQ Health launch on a version that would otherwise ask for consent never shows `DataPrivacyActivity` and lands on `MainActivity`. From there, binding, daily reporting and the weigh-in upload still reach the backend.